The music data layer's names are inconsistent and unclear, which makes callers hard to read. One set's size is read as a "count" in one place and loaded through a call that sounds like it loads the whole set. Count formatting, the subtitle text and the toolbar title all use vague helper names, and fetching a set's tracks or a category's sets uses different naming patterns. I want one consistent vocabulary for sets, track lists and track counts, used by every caller, so the album detail screen, lists, adapters, popup menu and new library tests read the same way.

On this album detail screen, readArguments falls back to MusicSetUtil.createDefaultSet when no arguments arrive, so musicSet is never null. loadData calls MusicDataManager.loadMusicSet(musicSet) and returns the set. The toolbar title comes from MusicSetUtil.getTitle in three places: initial setup, the rename callback (which runs when oldSet or newSet equals musicSet), and the post-load refresh. The app bar scrolls only when musicSet.getCount() > 0. None of these names says what it does. "Default set" hides that it is the all-tracks set. "getTitle" hides that the title is a display path. "loadMusicSet" sounds like a full load, yet afterwards the caller reads the count along with the cover and title.

I am renaming rather than adding wrappers so there is one name per concept. Count becomes getMusicCount. The count refresh becomes loadMusicCount, used both for a single set here and for a category id (-1) in MusicSetListFragment, where refreshCount was used before. Before merging loadMusicSet and refreshCount under one overloaded name, I still need to confirm loadMusicSet really does no more than refresh the count. Otherwise the new name would mislead. The other names follow the same pattern: getMusicSets becomes getMusicSetList, getMusicsOf becomes getMusicList, formatCount becomes formatTrackCount, getDescription becomes formatSetSubtitle, createDefaultSet becomes createTracksSet, and getTitle becomes getDisplayPath.

Every caller has to move together: the set list fragment, the popup menu (its clear action checks the stored count instead of loading tracks), PlaylistAdapter and MusicSetAdapter. Behaviour must stay the same, including the fallback set, the rename-title refresh and the scroll condition. A Robolectric test of MusicDataManager should check, under the new names, that a scan fills tracks, albums, artists, genres and folders with the right per-set counts, and that a playlist can be created, filled, reordered, renamed and deleted.